Several methods in the upgrade tasks and related services assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Return the values directly, with no change in behaviour.

In this task class, createIndex builds a PL/SQL block and stores it in a local called sql, then returns that local. The block selects from user_indexes by the upper-cased index name, and a no_data_found handler runs EXECUTE IMMEDIATE of a CREATE INDEX on the given table and column. The variable adds nothing. The same pattern shows up in the sibling Oracle upgrade task, in the DDL utility's table, index and constraint helpers, in the migrate methods that return executeUpdate's count, and in MemberService. It is cleaner to fix them all together than to leave the codebase inconsistent.

I keep the string concatenation exactly as it is: same spacing, same toUpperCase call, same trailing "END; ". The emitted SQL must not change, because Oracle parses it. A test should confirm the returned script is identical for a sample name, table and column, for example that the index name appears upper-cased in both the lookup and the CREATE. Existing upgrade tests probably cover this already.